The Tencent native express ad loader no longer fits the rest of the ad code. It calls a density helper and an error setter that the shared utilities and error types no longer provide, and it raises an exception type that does not describe what actually failed: the window service is unavailable when building the ad. Native express ads are also sized incorrectly. The SDK is given a pixel width and always told to wrap its height, so the configured container height is ignored. The loader should build cleanly and request ads at the container's dp size, wrapping the height only when none is configured.

Today the loader reads display metrics from the window service and converts sizes with `DateUtil.INSTANCE_UNUSED_PLACEHOLDER.pxToDp`/`dpToPx`. That name is unclear, and the helper is not where these conversions belong. The loader then computes `adWidth` and `adHeight` in pixels, where a container height of 0 becomes -2, meaning wrap. When it constructs `NativeExpressAD`, though, it passes `new ADSize(adWidth, -2)`. That is a pixel width, and the height is always wrap, whatever `containerHeight` says. If the window service is null, it throws `NullParentException`, which says nothing about a missing system service. On load errors it calls `adError.setMessage`.

The sizing bug is the one that affects behaviour. `ADSize` probably expects dp values, as the other size inputs here are treated as dp. Feeding it the converted pixel width likely inflates the ad by the density factor, and hardcoding -2 throws away an explicit height. My fix is to pass `containerWidth` directly and to pass `containerHeight == 0 ? -2 : containerHeight` for the height. That matches the wrap-content convention the code already documents for `adHeight`. I considered reusing `adHeight`, but it is in pixels, so it is the wrong unit for the SDK. I will keep the pixel values only for the log line, which still prints `adWidth` and `adHeight`.

The other edits are about consistency with the shared code. The conversions move to `AppUtil.INSTANCE.pxToDp` and `dpToPx`. The missing-service case throws `AdConfigException` instead of `NullParentException`. The error text goes through `setErrorMessage` on the load error. The `lombok.val` import is unused because the method relies on `var`, so I drop it. Sibling loaders are getting similar treatment, for example the static `ConnectionMonitor.getInstance()` and renamed callbacks. I still need to check that `AppUtil` really exposes both conversions with these signatures and that `AdConfigException` accepts a message string.

A test should pin down the `ADSize` passed to the SDK in three cases. A nonzero width and height should come through unchanged in dp. A zero height should become -2. The width should never be converted to pixels. A second test should check that a null window service raises `AdConfigException`, and that an SDK load error ends up in the listener's error with the SDK's message set.